In the time-axis layout inside DrugHelperHomeRemind, the variable that holds the spacing on each side of a point is called `dp1` in all three branches (one point, two to six points, more than six). The name says "dp", but the value is a pixel width, worked out from the screen width in px and a dp2px-converted width. Anyone reading or changing the spacing maths can easily mistake the unit and bring in a double conversion or a wrong width. The variable should have a clear name that says it is a side width in pixels. Layout behaviour must stay exactly the same.

Today each branch that builds `pointList` works out a local `dp1`. For a single point it is half of the screen width minus `onePxWith`, and it is passed as both left and right width. For two to six points it is that leftover width divided by the number of gaps and then halved. For more than six points it is divided by a fixed 11. In the multi-point branches the first point gets 0 on its left and `dp1` on its right. The last point gets `dp1` on its left and 0 on its right. Middle points get `dp1` on both sides.

The value is plainly in pixels. `totalWidthPx` comes from `ScreenUtils.getScreenWidth()`, and `onePxWith` comes from `WidgetUtils.dp2px`. The result also goes straight into `leftWidthPx` and `rightWidthPx`. So the name `dp1` misstates the unit, and the trailing digit says nothing about what the value means. The real risk is that someone later treats it as dp and passes it through dp2px again, which would inflate the spacing by the density factor.

I plan to rename it to `sideWidthPx` in all three branches. That matches the `Px` suffix already used by `totalWidthPx`, `leftWidthPx` and `rightWidthPx`, and it says the value is the width on one side of a point. I could also fold the value straight into `leftWidthPx` and `rightWidthPx`, or pull out a helper for the first/last/middle assignment shared by the two multi-point branches. I am leaving those alone to keep this a pure rename with no chance of changing behaviour. `onePxWith` is also awkwardly named, but I am keeping this change focused.

Nothing about the arithmetic changes. Integer division, the `- 1` gap count, the fixed 11 and the 0 edge widths all stay as they are. The edge cases stay as they were too. A narrow screen could make the width negative, and the more-than-six branch still subtracts a width that counts only the first 6 points, as its comment says. `dp1` is a local in each branch, so no other code should depend on the name. A quick project search is still worth doing to confirm that.

A test only needs to show that the output did not move. For a fixed screen width and density, with one, several and more than six time points, the left and right widths on each `DrugHelperHomePoint` should match the values from before the rename. In particular, the outer points should get 0 on their outer edge, and a single point should get equal widths on both sides.